The API client factories register their JSON converter through j71.case__2(), a call whose name says nothing about what it builds. Anyone reading or debugging the networking setup cannot tell which converter is in use. The response models are moving to Gson's standard field annotations, so the converter needs to be plainly identifiable as Gson's so the two stay consistent. Every factory should register the Gson converter under its recognisable name. Base URLs, timeouts, the HTTP client and the returned clients should behave as they do now, and the comment that mentions the converter should stay accurate.

Each factory in ApiClient builds a fresh gs2 through the gs2.if_() builder. It sets a base URL with for__3, passes j71.case__2() to do__4 twice, attaches httpClient with case__2, calls new__3, and stores the result in the shared static retrofit field. The affected factories use the hard-coded auroscholar URL, mainUrl, the googleapis URL and messageUrl. getClient1 is the exception: its doc comment says it has no converter calls and no try__2 timeout. The problem is that j71 is an unclear name. The response models are switching from nr0/vz2 to Gson's Expose and SerializedName (ActivationKey is one of them), so the converter should say plainly that it is Gson.

I will import retrofit2.converter.gson.GsonConverterFactory, replace every j71.case__2() with GsonConverterFactory.create(), and drop the j71 import. I am not adding a shared helper, even though the four builder chains are nearly identical. Keeping the change to a name-for-name substitution makes it easy to review and leaves URLs, ordering and the httpClient wiring exactly as they are. The names gs2, ia1 and l82 stay, because they are outside this task. I will reword the getClient1 comment so it refers to GsonConverterFactory.create(). The build still needs checking to confirm the Gson converter artifact is a declared dependency. Any other classes that reference j71 or the old annotations also need a look so that none are missed.

A test should build each factory's client and confirm it holds a Gson converter factory with the expected base URL. A second test should deserialize an ActivationKey payload through that converter. It should check that SerializedName keys map correctly, including the separate InstituteEmailID and InstituteEmailId fields. It should also check that absent primitives come back as false or 0.